The calendar code is hard to read because its core day type and its fields have cryptic names. It is unclear from the day bean's name that it is a single calendar date. It is also unclear that its `isukow` flag marks a padding cell that belongs to the previous or next month. The same goes for the lists of chosen days built on it. I want these given descriptive names everywhere they are used: the adapter, the calendar views and the filter screen. Behaviour must stay exactly as it is. The goal is that the next person working on date selection can follow it without guessing.

This adapter builds one month page. It takes the list of `RiliBean` cells, a shared list of highlighted days, and `isUseNow`. Per the comment in the constructor, `selectDd` stays null without `isUseNow`, and then every click is ignored. When binding, a cell flagged `isukow` shows no number. A cell equal to `selectDd` (checked with `isseclet` in both directions) gets the red drawable. Otherwise, any match in the highlighted list gets the pink one. A click goes through only with a callback, a non-null `selectDd` and a cell that is not `isukow`. The callback interface hands back the day bean.

Nothing here is broken. The trouble is that `Dd1`, `isukow` and `selectDd1s` tell a reader nothing. The bind comment and the click comment have to explain the flag's effect because its name cannot. I'll rename the bean type to `CalendarDay` and the flag to `outsideMonth`, since that is what it marks. I'll rename the lists to `selectCalendarDays` and update the comments to match. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept in circulation, which is worse than today. So I'll rename outright, in the shared `dlrbase` bean package and in every user at once.

The rename has to reach past this file. `RiliCallback.select` changes its parameter type. `MoreSelectCalendar` and the `BaseCalendar`-based `SignCalendar` override `onClickListener` with the bean type, and they call the static timestamp factory, which I'll rename to `timestampToCalendarDay` for consistency. The pager-based `SignCalendar` declares `today`, `getSelectDd`, `setSelectDds` and the list it shares with its adapters. `FilterView` reads the multi-select calendar's public list. The block classes that receive lists and cursors need a look too. `SignSelectBlock`'s cursor field follows the new naming. `TimeUtil.getDdList` and `getToday` return the bean, so their signatures change with it. I'll leave some names alone on purpose to keep this step mechanical: `isseclet`, `selectDd`, the `dd1` field on `RiliBean`, and `selectDa1s` on the blocks.

For edge cases, the only risk is a missed reference or a changed meaning. The comparison in the bind loop, the null checks and the early returns must stay exactly as they are. In the pager calendar, the comment about field initializers running before the constructor body still holds after the rename. All five adapters still share the one list.

A test should pin down the behaviour through the new names. Outside-month cells render blank and ignore clicks. The selected day gets red and other listed days get pink. Clicks do nothing when `selectDd` is null. Tapping a listed day in the multi-select calendar removes it and tapping an unlisted future day adds it, with the count reported each time. A full project build is the main guard against a stale reference.